When an ad-slot completion callback calls show again from inside onComplete, that call still sees the old ad. It tries to use the stale ad instead of finishing immediately. Show calls made during or after completion should behave as if no ad is stored.

In the completion branches of DispatchTask, the AdSlot's shown flag is cleared first, then cb.onComplete() runs, and only after that is self.ad set to null. The existing comment says that clearing shown early keeps a show call made inside onComplete from being ignored. But ad is still set at that point, so that call probably takes the "ad available" path with an ad that has already finished. Only show calls made after the callback returns get the intended immediate onComplete.

The fix is to drop the ad before invoking the callback in both places where this sequence appears. With shown false and ad null, any show call, reentrant or later, runs onComplete immediately until a new ad is stored. I'll also update the first comment to match.

One edge case needs care. If onComplete itself stores a new ad, the old order would have nulled that new ad right after the callback returned. The new order keeps it.

Tests should pin down two things. A show call from inside onComplete should complete immediately without touching the old ad. An ad stored during the callback should survive.